Several files import classes under meaningless aliases. Here, ViewCompat is imported as N_2, and elsewhere Dropbox's FolderMetadata is also N_2. The same alias standing for unrelated types makes the code hard to read and grep. Imports should use the real class names.

In BaseSelectionActivity, androidx.core.view.ViewCompat is imported as N_2. Its only use is in setup: after setDecorFitsSystemWindows and setContentView, N_2.setOnApplyWindowInsetsListener installs EdgeInsetsListener(0) on binding.root. The alias adds no meaning, and N_2 is reused across the project for different types. QuestionActivity uses it for ViewCompat, and the Dropbox download code uses it for FolderMetadata next to H_2 for FileMetadata. A reader can't tell what N_2 is without checking the imports. I don't know why it was aliased, and it doesn't matter for the fix.

I'll drop the alias and refer to ViewCompat directly. That is the plain Kotlin import and probably doesn't clash with any other ViewCompat name here, but the other imports still need a check. Behaviour stays the same, since only the name at the call site changes. QuestionActivity and the Dropbox file get the same cleanup, and any other files using N_2 or H_2 probably need it too. A compile is the main check. Beyond that, insets handling and Dropbox file-versus-folder branching should behave exactly as before.